A session's "finished" status is inverted today. isFinished() reports true for a started session and false for inactive, pending or discarded ones. As a result, end times are recorded at the wrong transitions and the reported end is -1 for sessions that have actually stopped. A session should count as finished once it is inactive, pending, ended or discarded. Its end time should be stamped when it stops and reported only then.

Right now isFinished() returns true for ENDED or STARTED. getEffectiveEnd() returns -1 when finished and endTime otherwise. The state setter stamps endTime from factory.clock when the state goes from finished to not finished. Each of these is inverted relative to what "finished" should mean, and the interface javadoc repeats the wrong "ended or started" wording. I'm redefining isFinished() as INACTIVE, PENDING, ENDED or DISCARDED. The other two spots then follow that meaning directly: the effective end is endTime only when finished, and endTime is set on the not-finished to finished edge.

Callers have to be checked. SessionLifecycleManager currently relies on the wrong polarity. One guard returns early when the current session "is finished", and updateSessionState() bails when it is "not finished". Both need to flip, and the javadoc gets updated. A test should pin down several things. A STARTED session reports not finished with an effective end of -1. Moving it to each stopped state stamps endTime once. Moving between two stopped states does not restamp.